The clinical document tests (Chinese and herbal prescriptions, summaries, case records, admission requests, three-party care) check what the server stores, but nothing checks what the doctor and patient actually see. After a document is sent, a card is supposed to appear in the consultation's group chat, and tapping it should open that document. The tests should also confirm that the card shows the right text and opens the right detail page. They also need to start from an empty chat, so that earlier messages cannot be mistaken for the card.

Today the helper that opens a screen from the chat only calls TestSupport.launch(), and the tests that don't go through it call launch() directly. Nothing clears the in-process IM cloud between tests. Messages a previous test sent to a group like consult_5001 could still be there. Any check on "the last message in the chat" would then be unreliable. So I'll add a home() step that resets LocalIMServer and then launches. openFromChat will go through it, and the hospital admission and three-party tests will call it directly instead of launch().

For the card itself, I want to go through the real UI path, not inspect message objects on the fake server. That means opening the group with ImHelper.startGroupChat, the way the room opens it, and following to the chat activity. There I find the ConversationFragment, take its MessageAdapter, and render the last row. The send is asynchronous, so I await until that row exists and its texts contain the expected string. Then I tap the RowHolder's contentFrame, the same spot a user would tap, and return Robolectric's next started activity intent. That can be null, because some cards open nothing testable. For those cards, such as admission and three-party care, callers only rely on the await having passed.

Edge cases: the fragment may not be attached yet, or the adapter may be empty on the first checks. Both simply count as "not yet". Each caller should pin down the visible card text (for example "处方详情：气虚证" or "初步诊断：紧张型头痛") and, where the card opens a page, the intent extras carrying the detail path with the right id. Examples are recipelDetails?id=…, summarizeDetail?consultId=… and caseHistory?consultId=….